The reminder test only checks that the log mentions et_bell.wav. It says nothing about whether the sound was played through the loudspeaker or a headset, or at what volume. A user-configured loudspeaker volume should be respected and visible in the log, and the test should confirm that end to end.

Right now the reminder test sets up whole-week reminders and ET min/max, starts MainActivity, and lets the alarm fire. Apart from the database and notification checks, it asserts only that Logger.readLog contains "et_bell.wav". That would still pass if the volume preference were ignored or the headset state were misreported. I want the test to fix a specific loudspeaker volume with AppSettings.saveLoudspeakerVolume(app, 60) before the dashboard starts. Then it should assert the structured log line "Playing sound - Headset:false, PrefsVolume:60", plus a separate "Source:et_bell.wav" fragment.

The playback code probably needs to log in exactly that format, and I still need to check that it does. Checking the two substrings separately avoids tying the test to whatever sits between them, such as other volume fields. Under Robolectric no headset should be connected, so Headset:false pins down the loudspeaker path. Setting 60 explicitly, instead of relying on a default, keeps the test from breaking if the default changes.